Only the video detail tests discard animations that an earlier test left unfinished before launching the app. Other tests that launch the app through the shared test helper can inherit stale animations that hold new ones back. Every app launch in tests should start from a clean animation state.

Right now VideoDetailTest calls ValueAnimator.clearAllAnimations() in two places. Its launch helper calls it just before StandIn.startApp(), with a comment explaining that leftover animations would hold new ones back, and its teardown calls it after destroying the app. Any other test that launches the app through StandIn.startApp() gets no such cleanup. It can see animations left pending by whatever ran before it, and its results may then depend on test order.

I'll move the clear into StandIn.startApp() itself, after use() and before the launcher intent is built, and keep the comment. Every launch then resets the nineoldandroids animator state in one place. I'll drop both calls and the import from VideoDetailTest, since clearing at the start of each launch makes the teardown call redundant. A test should run an animation-dependent case after one that leaves an animation running. It should check that the new animations still progress whichever test class comes first.